View models obtain their coroutine scope through a custom ViewModelScopes helper, and different files call it through different entry points: viewModelScope, scopeOf, scopeFor, of. Launches should use the standard AndroidX view model scope instead, so the code is uniform and cancellation on clear is obviously tied to the lifecycle library.

Right now AddGiftCardViewModel's init launches loadInitialData through CoroutineLauncher with ViewModelScopes.viewModelScope(this). Elsewhere in the codebase the same wrapper is reached through scopeOf, scopeFor or of, depending on the file. Four names for one concept is confusing, and a reader cannot tell whether they behave the same. The androidx.lifecycle viewModelScope extension already gives a scope that is cancelled when the view model is cleared, which is what the comments in these classes rely on. So I am passing this.viewModelScope everywhere and dropping the ViewModelScopes import.

I am keeping the CoroutineLauncher.launch call shape and every other argument exactly as it is, so only the scope source changes. This is not confined to AddGiftCardViewModel. The same switch is needed in ButtonsV2ViewModel, ExtrasViewModel, ExtraDetailsViewModel, HealthViewModel, ParticipantWelcomeViewModel, RewardsStoreViewModel, DietaryViewModel, LeaderboardActivateViewModel, and in the function-reference dispatcher that launches on a TaskViewModel receiver. After that, whether ViewModelScopes has any remaining users still needs a check. A test should show that loadInitialData runs on construction and that the job is cancelled when the view model is cleared.